In the approval data-access code, some names are misleading or misspelled. `deletePContactDetail` stores the row count returned by the delete in a variable whose name suggests a yes/no flag. The interface also spells the message parameter "mesage". Rename both for readability, with no change in behaviour.

In `deletePContactDetail`, `contentResolver.delete` returns an int, and the code stores it in `isSuccess`. It then checks that value against zero in three places: once before notifying the PContact, ApprovalMessage and ApprovalConversation URIs, once before updating the conversations, and once for the boolean it returns. A name like `isSuccess` reads as a boolean, so `isSuccess > 0` looks odd. `deletedRows` says what the number is. I'm not folding the two identical `> 0` blocks together or dropping the `result` local. That would be a restructuring, and this should stay a pure rename.

Alongside this, the `OfficeApprovalDAO` interface fixes the `mesage` parameter name to `message` on `updateAConversation` and `insertLocalAMessage`. Java parameter names aren't part of a method's signature, so implementations and callers compile unchanged, though implementers could be tidied later. No test needs to change. Existing delete tests should still pass: true and notifications when rows are deleted, false and no notifications when none are.